Several runnables and value classes in this project do null checks, map casts and list building through small local helper classes: a null-check helper, a map-cast helper and a list helper. The Kotlin standard runtime already provides all three. These duplicates blur which calls are plain runtime behaviour and keep us maintaining code that adds nothing. I want these call sites to use the Kotlin runtime helpers directly and consistently. Behaviour must not change: the same parameter names reported on null, the same channel names, and the same message payloads sent to the Dart side.

The dispatcher switch in `y_2.run` relies on three local helpers. `runtime.NullChecks` supplies `checkNotNull` on the handler repost path and `checkParameterNotNull(runner, "this$0")` in the deferred-runner case. `runtime.MapCasts.asMutableMap` is called on the tracker's `referenceIds` map before an entry is removed. `lists.ListUtils.listOf` wraps the single argument for each pigeon `MessageChannel.send`: the companion ad click, the instance manager's `removeStrongReference`, and `VideoAdPlayer.release`. Other files in the project follow the same pattern with their own helpers, such as `util.Checks`, `checks.NullChecks` and `collections.Lists`, and one uses a string-concat helper. These are probably thin copies of what `kotlin.jvm.internal.Intrinsics`, `TypeIntrinsics` and `kotlin.collections.CollectionsKt` already do.

I'm making a one-for-one swap at each call site rather than rewriting logic. `Intrinsics.checkNotNull` replaces the plain null check, `Intrinsics.checkNotNullParameter` replaces the parameter check, `TypeIntrinsics.asMutableMap` replaces the map cast, and `CollectionsKt.listOf` replaces the list builder. I could inline the checks as explicit `if (x == null) throw` or build lists with `Collections.singletonList`. But using the Kotlin runtime names keeps every file reading the same way and makes the intent obvious. The other files are moving to exactly these calls, so mixing styles would defeat the point.

The semantics to watch are small. The parameter check keeps its literal names ("this$0", "$command", "workSpecId", "callbackArg" and so on), so any failure message that mentions the parameter still names it. Whether the old helper threw the same exception type as `checkNotNullParameter` needs a quick look before I assume identical failures.

The `asMutableMap` call runs on a `java.util.HashMap` and its return value is discarded. The runtime version only rejects maps carrying Kotlin read-only markers, and a plain `HashMap` has none, so the following `hashMap.remove(reference)` behaves as before. If there is no recorded id for the reference, the code still drops it without sending anything to the other side. If the queue poll returns null, it still reposts `releaseTask` after `releaseInterval`.

`CollectionsKt.listOf` with one element returns an immutable single-element list. The channel codec only reads the payload, so that should be fine. I should still confirm the old list helper didn't hand out a mutable list that something downstream appends to.

Beyond this file, every other user of these helpers has to move too: the dispatch task, `WorkGenerationalId`, `SystemIdInfo` (including their `areEqual` comparisons), and `TaskRouter`. The string-concat helper in `TaskRouter` can become ordinary `+` concatenation. Once nothing references them, the local helper classes may be dead and removable, but that needs a project-wide search first. I also need to check that the Kotlin stdlib is a declared dependency of each module I touch, not just something pulled in transitively.

Tests should pin down observable behaviour rather than which helper is used. Passing null for a checked parameter should still throw before any side effect, and in the deferred runner the pending runnable must not run. The update task should still repost itself every 1000 ms while a handler exists and stop once the handler is cleared. Each pigeon send should use the unchanged channel name and a single-element list holding the expected object. For the instance tracker, a reference with a recorded id should trigger exactly one `removeStrongReference` with that id, and an unknown reference should trigger none. For the value classes, equality and null rejection of `workSpecId` should match the current results.